The static field in PlaybackHolder that holds the running playback service is named TrackStore. It starts with a capital, like a type, and says nothing of what it holds. It should be renamed so that readers of the player, fragments and tests can see it is the playback service, named like its neighbour downloadService.

Right now PlaybackHolder exposes the bound playback service as a static field called TrackStore. Callers reach through it for mPlayer, videoItem, playlistIndex, isPaused() and releasePlayer(). It sits next to downloadService, and the tests wait for both with one runUntil condition. The capitalised name reads like a nested type or a store of tracks rather than a service instance, and the mismatch with downloadService is confusing. The plan is a plain rename to playbackService. I am not adding an accessor, because every caller already reads the field directly and the tests need it to be null after exit and its mPlayer to be null after the player closes.

Because it is a rename, every reference has to move with it. In this test that means the wait for STATE_READY and the SimpleExoPlayer it picks up. The same applies in LinearTVButtonFragment's ping loop and in the other test classes, and the remaining production users of the field still need a look. Behaviour should not change, so the existing assertions should pass as they are: the player reaching ready, the null checks after exit and close, and the play/pause state from the headset broadcasts.